When real-name verification is set to appear at login, the sequence around "switch account" needs covering. The dialog should come up by itself after login. Switching account should offer the gift first without logging out. Switching again should log out and close the verification dialog. The next login should bring it back. Tests also need to give the device its IMEI through the emulated phone, as the SDK would see it.

Today the account-care test opens the real-name dialog by calling sdk.showAuthNameDialog() after login. So it never checks the path where the backend's name_auth config asks for verification at login. It also stops once the gift code shows and "logout 3" has not fired, so it says nothing about what happens to the real-name dialog once the user actually logs out. I'm adding "name_auth_strategy" = "login" to the reconfig and dropping the manual call, so login alone must show et_idcard. I keep a handle on that dialog and click tv_switch_account a second time. Then I wait for "logout 3" and the account recyclerView, and assert the old real-name dialog is no longer showing. A fresh login must show et_idcard again, which pins that the prompt is not suppressed after a logout.

The base class now starts each test through start(imei). It clears Constants.IMEI and IMEI2 and sets the IMEI on the shadow TelephonyManager. The SDK probably reads the device ID from the phone now, so writing Constants.IMEI in visitorFirstBind could be overwritten or ignored. Calling start with the wanted IMEI restarts the SDK as a fresh process on that device instead.